Sharing a report as a PDF from the report viewer is unreliable. The share sheet often opens before the PDF has finished being written, so the file attached is missing, empty or incomplete. This happens with the toolbar share action, the share-type dialog, and the share request raised from the web page when an A4 printer is configured. Sharing should only start once the PDF is fully saved, and nothing should be shared if saving fails. Separately, downloads started from the web view are all saved under a fixed placeholder name ending in .mp3. They should go to the Downloads folder under the file's suggested name.

The toolbar share action and the share dialog call `sharePdf(savePdfReport())`, and `ShareReport` passes `savePdfReport()` to `printBitmap`. Inside `savePdfReport`, a progress dialog is shown and the PDF is produced by `print.printToPdf(...)`, which is asynchronous: it reports back through a `PdfView.Callback` with `success` and `failure`. Meanwhile the method sets `reportName` to the directory path plus `FileName` and carries on. The returned value is probably that path. So `sharePdf` receives the path of a file that the print adapter may not have written yet. That is the cause of the broken shares.

The cleanest fix is to share from inside the `success` callback. I considered changing `savePdfReport` to take a completion callback, but it is also called where a path is used synchronously. The clearest case is `printBitmap(null, savePdfReport(), printCount)` for non-A4 printers, and there are probably other callers. Instead I'll add a private boolean field, `sharePdfWhenSaved`. Callers that want to share set it to true and then call `savePdfReport()`. The success callback checks the flag, clears it, and calls `sharePdf`. Plain save and print paths leave the flag false, so they keep behaving as they do now.

For the path, I'll compute a final `savedPath` from `directory.getPath()` and `FileName` before starting the print, so the anonymous callback can capture it. I'd rather not rely on the `path` argument passed to `success`, because I'm not certain it is the full file path; that is worth a look in `PdfView`. The flag also has to be cleared on every exit that won't reach `success`. That means `failure`, and the catch block that shows `msg_save_report_op_fail`. Otherwise a later ordinary save would unexpectedly open the share sheet.

The sites to update are the two `action_share` menu handlers, the `itm_share_pdf` branch of the share dialog, and the JavaScript `ShareReport` bridge. In `ShareReport`, only the A4 printer case (matching `R.string.A4_printer`) should become save-then-share. Other printer types still go through `printBitmap` with the returned path, unchanged. A repeated tap while a save is in flight just sets the flag again and starts another save. The first success clears the flag, so the second save won't share; that seems acceptable for now.

While in this file, the download handler is clearly wrong. It logs and saves to "THE FILE NAME.mp3". It also passes `Environment.getExternalStorageDirectory().getAbsolutePath()` as the directory type to `setDestinationInExternalPublicDir`, which expects a public directory type rather than an absolute path. I'll switch it to `Environment.DIRECTORY_DOWNLOADS` with `suggestedFilename`, and log that name instead.

Tests should check four things. First, `sharePdf` is not called before `success` fires, and is then called once with the directory/FileName path. Second, after `failure` or an exception, nothing is shared and a following plain save does not share. Third, `ShareReport` with an A4 printer defers the share, while other printer types still call `printBitmap`. Fourth, the download request targets the Downloads directory using the suggested file name.